Importing ledger accounts and products through the web bridge has no way to report how far an import has got. The saved account payload is read as a single-account request, and products are imported through a separate single-product path. Ledger and product imports should use the chunked, item-list import flow and report overall progress, so that large imports can be followed.

Today processSaveAccount deserializes the query into an AccountRequest and hands it to ImportExcelUtils.importLedgerItemsFromJson. The product handler calls ImportExcelUtils.importProduct, which probably handles one product at a time. The bridge keeps rowCount and chunkCount but has nothing for whole-import progress. My plan is to deserialize the account payload as LedgerImportItems, which probably carries the list of ledger rows in the chunk. I will also route products through importProductItemsFromJson so both follow the same item-based import. I am adding totalItems and processedItems on the bridge because the import utilities already receive `this` and can update shared counters across chunks. That saves threading progress values through every call.

The importLedgerItemsFromJson signature still needs checking to confirm it accepts LedgerImportItems. importProductItemsFromJson must be written or adapted to take the same arguments importProduct did. The null-payload branches stay as they are. A test should feed a multi-chunk import and check that processedItems climbs to totalItems and never goes past it.